The quick signature lookup for an APK returns whatever certificate it finds in the archive without checking it against the jar's own signature data. When no certificate is found, or reading fails, it returns null and gives up. Callers should get signatures that agree with the jar check, with that check as the fallback.

Right now the method opens the APK as a zip, finds a certificate entry, parses it with the X.509 CertificateFactory, wraps the encoded bytes in a Signature and returns it at once. Nothing confirms that this certificate matches what the jar entries are actually signed with. If the loop finds nothing, or an exception is caught, control reaches the final return null. getSignaturesFromJar already does the fuller jar-based extraction, so I want to use it as the reference. I don't want to drop the zip path, because its single-signature result is still what callers get when the two agree.

So after parsing, I call getSignaturesFromJar(apkPath). If its result is non-null and Arrays.asList(verified).contains(signature), I keep returning the single signature. Otherwise I return the jar result, which may be null or a different set. The final return null becomes a call to getSignaturesFromJar, and since a caught exception also reaches that return, every failure path falls back to it. contains relies on Signature.equals, which probably compares the encoded bytes; that still needs a look. Tests should cover four cases: a matching certificate returns exactly one signature, a mismatched certificate returns the jar's array, an archive with no certificate entry returns the jar's result, and a jar check that yields null gives null.